The billing screen no longer compiles after the fragments moved to the shared base fragment. Its base class, the resource class it reads, and the scroll-idle constant in its paging listener do not resolve. It must build again and keep loading the next page near the end of the list.

BillingFragment extends BaseFragment, but nothing in its imports points at the shared base class in com.selsano.core.ui.base. The other fragments in this move now import that class. The resource import still points at com.lanvalio.features.family.R, and the resources this screen uses probably now come from com.selsano.client.mpluscare.R, so I switch the import to that. Inside the anonymous AbsListView.OnScrollListener, the bare SCROLL_STATE_IDLE probably does not resolve from Kotlin, so I qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That keeps the condition exactly as it was.

The paging rule itself stays the same. It calls refreshDownScroll when scrolling goes idle and lastVisiblePosition is at least count minus 3. Other fragments moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ parent. Whether this fragment's class declaration needs the same treatment still needs a look. Every resource id it references must exist in the new R. A quick check should confirm that scrolling to near the last rows still triggers the next page.